Many list adapters, this housing-estate one among them, repeat the same code: they hold the list and return its size, the item at a position, and the position as the row id. This should live in one shared place, so that fixes apply everywhere and each adapter only describes its rows.

Right now HouseVillageAdapter extends BaseAdapter directly. It keeps its own mList and implements getCount as the list size, getItem as mList.get(position) returned as Object, and getItemId as the position. The same three methods appear word for word in the search-history, category-grid, product-type, task-type and submit-order adapters. I am moving them into a generic abstract base over BaseAdapter that holds the caller's list as a protected mList. That way the existing getView code, which probably reads mList, compiles unchanged.

The base returns T from getItem, a covariant override, so callers can drop their casts. The constructor calls super(list) and keeps only mContext itself. The base stores the caller's list reference without copying it, so outside changes still show after notifyDataSetChanged. Row ids stay positional, and a null list fails on getCount just as it does now. The getView body still needs a check that it uses only mList. A test should pin the count, the typed item, and the id equal to the position.